The not-added-goods bottom sheet no longer matches the reworked bottom-sheet base class its siblings now follow, so it won't build. It should keep a collapsed height of 0, refresh its presenter when the sheet closes, and let its Next button close the sheet like the other sheets' close buttons.

Today NotAddedGoodsSheetFragment overrides getPeekHeight() to return 0. It overrides closeSheet() to call requirePresenter().refresh() without calling super. bNext calls closeSheet() directly, so pressing it always refreshes. The base class now exposes peek height as a property and the close hook under a new name. The sibling fragments have moved to peekHeight and onSlideUpClick. The alert fragments route their close buttons through baseActivity!!.back() instead of a base helper. I mirror that here: peekHeight returns 0, and onSlideUpClick keeps the refresh and still skips super, as before. bNext goes through back() for consistency, instead of calling the hook itself.

The risk is that the doc comment promises bNext always refreshes. That now holds only if the activity's back path ends up invoking onSlideUpClick. I still need to check that, and fix either the wiring or the comment. The `!!` on baseActivity will throw if the fragment is detached when bNext is clicked. A test should pin down that the collapsed height is 0, that bNext closes the sheet, and whether refresh() runs on that path.